Two test classes each keep their own private copy of the same routine that reads a playlist's songs from the media store in play order. The copies should become one shared helper that every test can use, so a fix to the lookup only has to happen in one place.

MusicUtilsTest has a private members(long playlist), and PlaylistTest has a private members() that reads the playlist field. Both query MediaStore.Audio.Playlists.Members for the "external" volume, ask only for audio_id, sort by play_order, copy the ids into a long array and close the cursor. Both classes extend AppTest, so I am moving one static members(long playlist) into AppTest. I give it an explicit playlist parameter instead of copying PlaylistTest's field-based version, because AppTest has no playlist field and the parameter form suits any caller. AppTest has no app field either, so the helper gets the content resolver from RuntimeEnvironment.getApplication(). This also means AppTest needs the Cursor and MediaStore imports.

After the move, MusicUtilsTest drops its private copy and keeps the same calls. PlaylistTest drops its copy and passes playlist at every call site. That includes the await in setup and the assertion after the playlist is deleted, where an empty array is still expected. Behaviour should not change, so the existing assertions are enough to cover the helper. The now-unused Cursor imports in both subclasses probably need a look too.